The camera protocol handler no longer builds. Its JSON helper import points at a package that no longer resolves, and the way it switches the album and camera pickers on is not accepted. It needs to compile again, with video and photo picking working as before for the JS bridge.

Two things in this file stop it compiling. First, it imports fromJson from the bare protocol package. The sibling ntesapp protocol handler is being moved to app.protocol.fromJson, so this file should import from the same place. Second, launchVideoPicker and launchPhotoPicker turn the picker on with Kotlin property syntax, isEnabled = true, inside the apply block on album() and camera(). That syntax only works when the Java builder exposes a matching getter with a plain setter. The builder probably offers only setEnabled, perhaps as a fluent call, so the synthetic property does not resolve. Calling setEnabled(true) directly works whatever the getter situation is.

I am keeping everything else as it is. That covers maxCount = 1, the 60 * 1000L timeout, the max size, the filter callback and the way the coroutine resumes. Only the spelling of these calls changes.

Other files are being fixed for the same kind of breakage. Any other handler that still imports protocol.fromJson or uses isEnabled = true on these builders needs the same treatment.

The main check is that the module compiles. Beyond that, a quick check should confirm that each picker still opens enabled and still hands a CameraResultData back to the continuation.